OneDReader2 has small code-hygiene problems that produce compiler and IDE warnings. A local `offset` value is computed in the row-decoding method but never used, and the nested RawRow class refers to itself through an unnecessary outer-class qualifier. The code should compile cleanly, with no change in behaviour.

In the decoding method, right after `createRow(width)`, the code computes `offset` from half the image height plus `hints.rowOffset` when hints are present. Nothing after that computation reads the value, which is probably why it is flagged as unused. Keeping it only misleads readers into thinking the search starts from that row. Computing it has no side effects, since the null check on `hints` is guarded by a ternary. I will delete the line rather than wire it into the row loop. Using it would change which rows get scanned, and that is a behaviour change outside this cleanup.

The nested `RawRow` class implements `Comparable<OneDReader2.RawRow>` and declares `compareTo(OneDReader2.RawRow)`. Inside the enclosing class the plain `RawRow` name resolves to the same type, so shortening both places is purely cosmetic. The descending-contrast ordering stays as it is. Existing decoding tests should pass unchanged, and no new test is needed.